The domain model classes, BankInfos among them, carry JSON mapping annotations from a scattered set of home-grown types. Their packages differ from class to class, and so do their attribute names and enum names. The mapping rules they are meant to express are skipping unknown keys, leaving null fields out of output, fixed key names and a fixed key order. The JSON mapper probably does not honour any of them. BankInfos should declare these same rules in a form the mapper recognises, and consistently with the other domain classes, so that bank account data parses and serialises predictably.

BankInfos declares its JSON behaviour through four annotations imported from app.core. IgnoreUnknown is set with enabled = true. Inclusion is set with Inclusion.Include.NON_NULL. PropertyOrder starts with accountName, bankId and branchNumber. PropertyName is placed on every field and on every getter and setter. The other domain classes do the same job with look-alike annotations from core or app. They use ignoreUnknown = true instead of enabled, and Inclusion.Include, Inclusion.Mode or Inclusion.Rule. That inconsistency strongly suggests these types are not something the serialiser actually reads. If so, none of the declared rules take effect, and the class works only because field names happen to match the JSON keys.

The most direct fix is to express each rule with the Jackson annotation that has the same meaning. IgnoreUnknown becomes JsonIgnoreProperties with ignoreUnknown = true. Inclusion becomes JsonInclude with JsonInclude.Include.NON_NULL. PropertyOrder becomes JsonPropertyOrder with the same key list. Every PropertyName becomes JsonProperty with the same string. Another option is to repair the in-house annotation types and teach the mapper about them through a custom introspector. That keeps a private layer that has already drifted into three incompatible shapes, and the mapper already understands the standard annotations without extra wiring. Even so, I keep the explicit JsonProperty on each field and on each accessor, although Jackson would infer most of these names. That keeps the class shaped as it is now and keeps the mapping easy to check.

Some edge cases matter. active and pending are boxed Boolean values, so with NON_NULL they are left out of output when unset, and callers still need to check for null before unboxing, as the getter comments say. lastContributionAccount and nextWithdrawalAccount are primitive booleans. NON_NULL never drops them, so they are always written, as false when absent, and an absent key on input cannot be told apart from false. Their getters use the is prefix, but because each carries an explicit JsonProperty name, the key stays lastContributionAccount and not a derived variant. branchName and branchAddress are nested objects, so their own classes need the same treatment for the rules to apply throughout.

The Parcelable side does not change. The Parcel constructor, writeToParcel and CREATOR do not involve the annotations, and CREATOR must stay public and static under that exact name.

Other work goes with this. BranchName, Plan, ContactInfo, DollarWeightedPRRsInfo and probably the remaining domain classes move to the Jackson annotations at the same time, so the model is consistent. The build still needs a look to confirm that jackson-annotations is a compile dependency of this module. Once nothing imports the old annotation types any more, they can probably be deleted, but I want a project-wide search before I do that.

A test should pin the observable contract. Deserialising a payload with an extra unknown key must succeed. Each key must map to the field of the same name, including the two is-prefixed booleans. Serialising an instance with active, pending and the string fields left null must omit those keys but still write both primitive booleans. The written keys must follow the declared JsonPropertyOrder. A separate round trip through a Parcel should confirm that the Parcelable path behaves as before.